On the browse-cinema tab, the action of kind 2 draws an arrow line when it should ask the user for location permission. The refresh action (kind 0) should also post its refresh request the way the fragment's view model now expects. Both should keep returning Unit.

Today `BrowseCinemaTabAction.invoke` switches on `kind`. Kind 0 calls `actions.dispatch(RefreshQuery)` on the fragment's view model. Kind 1 builds a `BrowseCinemaFragmentFactory`. Kind 2 calls `fragment.drawArrowLine()`. Any other kind returns the `arg_tab_pos` argument, or 0. Kind 2 is wired to the wrong fragment behaviour, and the doc comment repeats that mistake. So I point kind 2 at `fragment.requestLocationPermission()` and fix the comment to match. I still need to confirm that this method exists on the fragment and that nothing else relies on this action to draw the arrow line.

For kind 0, I set `actions.value = RefreshQuery.INSTANCE` in place of calling `dispatch`. This probably means `actions` is an observable value holder and `RefreshQuery` is a singleton with an `INSTANCE` field. I should check that observers of `actions` react to a repeated assignment of the same instance, so that a second refresh is not dropped. Kinds 1 and the fallback stay as they are. A test should check that kind 2 requests permission and does not draw the line. It should also check that kind 0 leaves `RefreshQuery.INSTANCE` in `actions`, that both return Unit, and that the fallback still returns 0 when the argument is missing.